The subject image screen binds its title and subtitle text views to fields named mSubjectTitleTv1 and mSubjectTitleTv2. The numeric suffixes say nothing about what each view shows, so a reader has to check the layout ids or the setText calls to learn that the first holds the title and the second the subtitle. The fields should get names that state their roles. Behaviour must not change: the same views are still bound, still filled with the subject's title and subtitle, and still released on unbind.

Today the activity binds R.id.subject_image_title_txt to mSubjectTitleTv1 and R.id.subject_image_second_title_txt to mSubjectTitleTv2, then sets them from subject.getTitle() and subject.getSubTitle(). The view binder class for the activity, SubjectImageActivity$$ViewBinder, looks up each view with finder.findRequiredView and casts it with finder.castView, passing the field name in the description string "field 'mSubjectTitleTv1'". In unbind it sets each field back to null. The fields already play fixed roles, so the numbers are just poor naming. I'll call them mSubjectTitleTv and mSubjectSubtitleTv, which matches how getSubTitle feeds the second one.

The binder assigns the fields directly as target.mSubjectTitleTv1, so renaming only the @Bind fields in the activity would break its compile. I have to rename them in the binder in both places. In bind that means the assignment and the description strings passed to findRequiredView and castView, because those strings appear in the missing-view error and should name the real field. In unbind it means the two null assignments. The resource ids stay as they are. I am not renaming the layout ids to match, since that would touch the XML too for no real gain. I still need to search the project for any other reference to the old names, probably none outside these two classes.

There is no logic to test. A build should pass, and opening the subject image screen should still show the title and subtitle in the same views. If a view test exists, it should check that both text views show getTitle() and getSubTitle() after binding.